The storage picker in USBStorageScanner is launched with a bare literal request code, 11000, and a comment has to explain what it means. The receiving onActivityResult has to match the same magic number. The code should refer to a named, shared request code instead, so the sender and receiver stay in step and the intent is obvious.

Right now USBStorageScanner builds an intent with EXTRA_LOCAL_ONLY and EXTRA_MIME_TYPES and calls activity.startActivityForResult with the literal 11000. The only thing tying it to the activity's onActivityResult handler is a comment. If anyone renumbers or reuses that value, the picker result gets silently lost or misrouted. The project already keeps request codes in com.privenex.common.constants.UIDefine, so I'll pass UIDefine.REQ_PO_ACCESS_STOREAGE_ACCESS_FRAMEWORK and import UIDefine. I won't add a local constant inside the scanner, because the receiving activity needs the same symbol. The constant's spelling looks odd, but I'll use it as it stands rather than rename it here. I need to confirm it equals 11000, or else check that every onActivityResult branch compares against the constant.

In the same cleanup, TemplateListActivity's setResult(-1, ...) becomes RESULT_OK, which is the same value. Behaviour should not change. A test should confirm the picker launch uses the request code that the activity's result handling matches.